When I switch between the Arrivals and Departures tabs before a flight request finishes, the cached result can be stored under the wrong flight type. Saving one list also seems to wipe other cached flight lists. Each request's result should be cached under the type that was requested, and arrivals and departures for a date should both be kept.

Today the subscribe callback passes only the body to updateNewResponse. That function builds the FlightDB row from currentAirport.prefix, currentAirport.date and currentAirport.type as they stand when the response arrives. If the user switches tabs mid-request, currentAirport.type already holds the new tab, so an arrivals payload gets saved as departures. I'll pass the `type` the request was made with into updateNewResponse and use it for the row. That is simpler than snapshotting the whole of currentAirport. Prefix and date still come from currentAirport at save time, and I'll make the comment say so.

In BaseRepository, saveToDB calls deleteFlightDB() with no argument before saving. That probably clears every flight row, so a departures save would drop the arrivals cache anyway. It should delete only rows matching the record's prefix, date and type, and FlightRepository needs a matching signature. A test should pick a date, switch to Departures straight away, and check that rows for both "A" and "D" exist for that date.